The welcome guide screen still shows the status bar, but it should fill the whole screen. Its submit button field also seems never to be bound to its view, so code that uses it may find nothing there. Saving the chosen community should be reachable from tests in the same package, so the guide's behaviour can be checked.

WelcomeActivity sets up its pager and page-change listener but never changes the window, so the status bar stays over the guide pages. I want a small private helper that sets FLAG_FULLSCREEN on the window through WindowManager.LayoutParams, with a short comment saying why. It should probably run early in onCreate, before the content view is set, so the first frame is already full screen. I prefer doing it in code over a theme change because only this activity needs it and the rest of BaseActivity stays as it is.

The submitView field has no @ViewInject annotation, unlike the other injected views, so it is probably null unless something assigns it by hand. I'll bind it to R.id.tv_submit. I'll also widen saveCommunity from private to package-private so a test can call it directly. A test should check that the fullscreen flag is set after creation, that submitView is not null, and that saveCommunity stores the community so it can be found by its code.